The parsers, preferences helpers and activities guard their string inputs with an unclearly named helper, `b_2.d` (and `b_2.c` in one place). Readers can't tell what these checks accept. I want the guards to read as plain, well-known "not blank"/"blank" checks so the intent is obvious wherever they appear.

Today `SettingsParser.parse` builds a `Permissions` only when `b_2.d(source)` holds and otherwise returns null. Its Javadoc repeats that opaque name, so the contract can't be read without tracing the helper. Usage suggests `d` means "not blank" and `c` means "blank": `PageResultParser` returns null on `b_2.c(src)`, and every other site uses `b_2.d` to mean "has content". I'll replace them with `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3 and rewrite the Javadoc and inline comments to match. I'm not wrapping the helper in a new local utility, because that would just be another name to learn.

The risk is semantic drift. If `b_2.d` was really a "not empty" check, whitespace-only input would now return null instead of reaching `new JSONObject` and throwing `JSONException`. That still needs a check. The same edit has to reach every caller, and I still need to confirm commons-lang3 is on the classpath. A test should pin down that `parse` returns null for null, empty and whitespace-only input. It should also check that valid JSON maps `sch` to label and `scQQ` to description, and that absent flags and counts fall back to false and 0.